The notice strip still loads its fixed notice icon through an unclear `am.ImageLoader` wrapper. The neighbouring home-page layouts are moving to plain Glide calls. The notice strip should use the same library, so all image loading reads the same way and is easier to maintain.

Right now each notice row built for the flipper sets its title text and then loads `R.mipmap.icon_notice72_normal` into `iv_notice`. It does this through `ImageLoader.with(XiaoPengApplication.getApp(context)).load(...).prepare().into(...)`. Every row gets the same local resource, and only the title comes from the data. It is unclear what `prepare()` does. In the sibling layouts the matching no-argument step is being written as `dontAnimate()`, so I read it as turning off the fade-in. I map it the same way here, which also keeps the icon from flickering as rows flip.

I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(...)` with the same application context. I am not changing how the data feeds in, and I am not adding a placeholder or error image, since the source is a bundled drawable. The tag and the click lambda stay exactly as they are. A check should confirm three things: every notice row shows the icon, shows its own title, and still opens its own notice's link when tapped.